An encrypted JWT envelope can lose work on its inner signed JWT. If I change a claim on the JWT it returns, or replace that JWT with a new one, a later read can quietly re-parse the old serialized bytes and hand back the stale token instead. Reading the payload should return the JWT I set or edited. Serializing should reflect that JWT. Otherwise edits and replacements vanish without any error.

Today getPayload re-parses m_rawPayload whenever raw bytes exist and either no JWT is held or m_rawPayloadChangeNumber differs from getPayloadChangeNumber(). Editing the held JWT probably bumps that change number, so the next read treats the stale raw bytes as authoritative and throws the edits away. setPayload only assigns m_payload and leaves m_rawPayload alone. That means old bytes can overwrite a freshly set JWT the moment the numbers disagree. The bookkeeping is also inconsistent. The serialization path records m_payload.getPayloadChangeNumber(), while getPayload compares against the envelope's own getPayloadChangeNumber(). Those two may not agree.

I'll treat the held JWT as the source of truth. Raw bytes are parsed only when nothing is held yet. Right after a successful parse, I record m_rawPayloadChangeNumber so the raw copy counts as in sync. setPayload clears m_rawPayload, so a replaced JWT can never be shadowed by old bytes, and serialization rebuilds them from the new object. The serialization path should record getPayloadChangeNumber(), the same source that is compared elsewhere. I'd rather do this than keep comparing change numbers in getPayload, because that comparison can only ever choose stale bytes over live edits.

Edge cases: if nothing was ever set, getPayload still returns null. A parse failure leaves m_payload null and the change number untouched, and the existing JWValidationException still propagates. A test should parse an envelope and then edit a claim on the returned JWT. It should check that getPayload returns the edited object and that re-serializing includes the edit. A second test should call setPayload after parsing and confirm the new JWT is returned and serialized.